The stepper data-access classes force the DAO's database down to the generated Room implementation class before using it. They also re-cast mapper results to the model and entity types they already declare. These casts tie the reader, writer and deleter to one concrete database class. That makes them brittle when the database class changes or a different one is supplied, for example in tests. The classes should work against whatever database the DAO exposes, without those downcasts.

Right now StepperReader, StepperWriter and StepperDeleter all take dao.database and cast it with "as AppDb_Impl". They use it only for assertNotSuspendingTransaction, beginTransaction, the query helper, and CoroutinesRoom.createFlow. Those probably all accept a general RoomDatabase, so the cast adds nothing except a runtime ClassCastException risk and an import of the generated class. I'll drop the cast and the import in each file, and I'll need to confirm that dao.database's declared type really exposes those calls. The reader also casts converter!!.mapToModel(entity) to StepperModel and mapToEntity(model) to StepperEntity. If StepperMapper already returns those types, the casts are noise. I'll check the mapper's signatures before removing them.

The insertModel comment talks about a failed cast, so it has to change: the reason nothing touches the database is now a null converter or a null model. Whether mapToEntity actually rejects a null model depends on the mapper, so I want to check that too. In StepperWriter I'll also inline the table-name local. Tests should pin that reads, inserts, deletes and the sum flow still behave the same on the real database. They should also check that a null converter in insertModel fails before any transaction begins.